The wallet/recharge screen no longer lines up with the shared HTTP callback and RxJava types the rest of the app uses. Its subscription handles and non-null annotations use unclear short type names. Several overridden hooks, such as the finish and failure handlers, do not carry the names the base callback declares, so the screen probably does not build. If it did, loading would never be dismissed and errors would never be shown. The screen should use the same types and callback hooks as the other screens so that balance, item list, coupon and payment-check requests behave consistently.

Right now this activity keeps seven subscription handles (weChatCheckCall, aliPayCheckCall, moneyListCall, aliPaySignCall, weChatSignCall, couponCall, balanceCall) typed as c_2. It marks every onSuccess parameter except the coupon callback's with @f_2. Both names come from imports whose meaning is unclear. Each anonymous HttpCallback overrides onSubscribed, and some also override onFinished, which calls super.onFinished(). Every one overrides onFailed(String). The fragments in the same change already call super.onFinish() in their HttpCallback subclasses, so the base class's finish hook is onFinish. They are also moving to onSubscribed and onFailure, so those are probably the declared names. With @Override on onFinished and onFailed, this file probably fails to compile against that base class.

The behavioral stakes are in the finish hooks. For the money list and every getBalance call, the finish override sets moneyListLoaded or balanceLoaded to true and then calls dismissLoadingIfReady. If that override is not a real override of onFinish, those flags never flip and the loading indicator never goes away. The same holds for the failure override: every showToast(msg) on error would be dead. So the fix has to make these hooks actually bind to the base class, not just read nicer.

I am going to align the call sites with the library and base-class names rather than the reverse. The handles become io.reactivex.disposables.Disposable, and the annotation becomes io.reactivex.annotations.NonNull. The hooks become onSubscribed(Disposable), onFinish() with super.onFinish(), and onFailure(String). I could add onFinished and onFailed aliases to HttpCallback, but that would give the base class two parallel names for the same hook, and the sibling screens are converging on the names above. Keeping the c_2 and f_2 types is also worse. They hide that these are plain RxJava disposables, and nothing else in the migrated files uses them.

There are a few things to keep intact. There are three separate getBalance callbacks: one from the WeChat check success path, one nested in the Alipay check, and one standalone. All three write to the same balanceCall field, and each must keep setting balanceLoaded and calling dismissLoadingIfReady in onFinish. The coupon callback's onFailure is intentionally empty and should stay that way. The WeChat sign callback's onSuccess parameter is final, and that needs to survive the annotation swap. Only the latest handle per field is held, so a second balance request overwrites the first. I am not changing that here.

Beyond this file, the other screens that still import the same unclear types need the same treatment, and some already are being converted. I also still need to look at this activity's teardown, probably onDestroy. Whatever disposes these handles should compile against Disposable and check each one for null before disposing, since several are only assigned on specific payment paths.

A test should pin down that the activity compiles against HttpCallback with every override resolving. It should also confirm that the loading state is dismissed once both the money list and the balance callbacks reach onFinish, including when a request fails and onFailure runs first. A failing request should surface its message through the toast. A successful payment check should trigger the nested balance refresh and still clear loading.